Job tests rely on a mounted SD card and on a clean app process, but each test sets up the card itself, and some forget. Leftovers from earlier tests also leak through app statics. Every job test should start on a device with an SD card, as a freshly launched app would.

At the moment, createANoteWithPagesAndSubmitIt in CreateAndPersonalJobsTest begins by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), because Robolectric starts without external storage. StoreJobsTest, ReaderJobsTest, ServicesTest and LegacyJobsTest each repeat that call in their own way. LegacyJobsTest also clears DialogUtil's static dialog through reflection. Robolectric runs every test in one process, so per-process statics carry over from test to test: the DB helper pointing at an earlier test's files, an open sign-in dialog, and the single fragment instances.

I want the AppServer rule's before() to do this setup for every test that uses it. It should mount the SD card and reset those statics, the same way a new process would start without them. After the reset it recreates the DB helper the way SplashActivity does. The rule then owns the setup, so this test's own mount call and its Environment and ShadowEnvironment imports can go. The test still builds its state through AppServer.signIn. DaoTest does not use the server rule, so it probably needs to call the same reset itself. A test should pin down that the camera and gallery page flow still works with storage mounted by the rule alone.